Three problems on the course detail screen. After a tutor unpublishes a course and opens it again, the publish button doesn't reflect the course's real state; it should say "Publish" for an unpublished course. With a coupon applied, the payment screen should charge the price minus the coupon: a ₹800 course with WELCOME10 should ask ₹720. On phone-sized screens, the tutor's actions (publish, feature, delete, reseller permissions, instalment alert) should show in full, unclipped, above the course overview, with the overview and course name still visible.

Right now, when the overview arrives, the activity only decides whether buy and add-to-cart are visible, based on `isPurchased`. Nothing from the server sets the `published` flag or the label on `btn_publish`. The label only changes when the tutor taps the button in the current session. So a reopened activity shows whatever the flag and label default to, not the course's state. The overview model also has no publish state to read, so I'll add an `isPublished` int next to `isPurchased`, with a getter. In the overview callback I'll set `published = overview.isPublished == 1` and choose `R.string.unpublish` or `R.string.publish` from it. Putting this in the same callback as the buy visibility keeps everything derived from the overview in one place. Setting the label when the activity is created wouldn't work, because the state isn't known until the response arrives.

The existing test ends after delete by reopening with `overview(0)` and only checking that no activity starts. I'll move the reopen to just after unpublishing, call `overview()` with no argument, and wait for the label to read "Publish". The check that the survey's link doesn't open again stays. This pins down that a fresh screen reads the publish state from the server (which has just recorded 0 for the course) rather than from a parameter the test passes in. The reopen has to happen before the delete, because after the delete the course no longer exists on the fake server.

For the coupon, the `buy` helper always asserts an `PARAM_AMOUNT` of 800. I'll give it an `amount` parameter defaulting to 800, so the existing callers don't change. In the coupon test, after WELCOME10 is claimed and before it is removed, I'll call it with 720. The order must carry the discounted price while the coupon is applied. Where the order amount is computed and signed is elsewhere and still needs a look, to make sure it uses the applied redemption and falls back to the full price once the coupon is reversed.

The layout is the larger piece. On narrow or short phones the tutor's action buttons probably overlap the overview fragment, get truncated, or spill past the window edge. I'd rather fix the layout resource than shrink text sizes in code. The exact restructuring, such as wrapping or stacking the buttons, still has to be worked out against the real layout file.

The new test loops over two qualifiers, "w320dp-h470dp" and "w360dp-h640dp", using `RuntimeEnvironment.setQualifiers`. It opens the overview and waits until every action has a width. For each action it checks four things: the action is shown; its laid-out width is at least its unconstrained measured width, so the text isn't clipped; its right edge is within the decor view; and its bottom is at or above the top of `course_fragment_container`. Positions come from `getLocationInWindow`, turned into a `Rect` by a small `box()` extension.

Finally, the test asserts that the overview container has positive height and that `tv_course_name` starts above the overview's bottom. Without that, a layout could "pass" by pushing the overview off screen. The failure message includes the screen qualifier and the button text, so a failure points at the exact button and size.